In TrackerDispatcher, the local variables in onEvent, onResume and onPause are named as if they held handlers (handlerList, baseHandler), but they hold BaseReporter instances. The names should match the type so the dispatch code is easier to read and maintain. Behaviour must stay exactly the same.

Each of onEvent, onResume and onPause does the same thing. It gets the reporters that match the stored flags with trackers.getItemsByFlags(flags), puts them in a local called handlerList, and loops over them with a variable called baseHandler. The handler wording does not fit. The type is BaseReporter, and the comment in onEvent already calls these "held reporters". I want to rename the locals to reporters and reporter in all three methods, so the code uses the same word as the type and the comment.

This is a pure rename of locals. It is not a helper method that would fold the three loops into one. The duplication is small, and pulling out a helper would change how the methods are laid out, which is more than this cleanup needs. The lookup calls stay unchanged, and so do the reportEvent, onStart and onStop calls and the order of iteration. The names are local, so nothing outside this file depends on them. Existing tests should pass without edits, and no new test is needed.